Several dialogs and activities build their child-fragment transactions through an unclear type, a_2, and opaque methods (c with a literal 1, f(false), l). The code should use the standard FragmentTransaction API for adding, showing and committing, so readers and maintainers can understand and safely change fragment setup.

In DefaultDialog.onViewCreated, the code gets the child FragmentManager and returns early if default_container_fragment already holds a fragment. Otherwise it asks SqlBuilder.beginTransaction for a transaction typed as androidx.fragment.app.a_2. It calls c(containerId, 1, fragment, null) and then f(false). What those names mean is unclear. Judging by the arguments, c probably adds the fragment with an operation code of 1, and f(false) probably commits without allowing state loss. I will express that as FragmentTransaction.add(containerId, fragment, null) followed by commit(). The null tag is kept, so the existing comment still holds: the fragment cannot be found by tag. The findFragmentById guard is unchanged.

The same pattern appears across the project. That includes the other ActionDialogFragment subclasses, LocatePositionMapFragment and BrideNixActivity, where l becomes show and the "CURRENT_FRAGMENT_MAP" tag must stay exact. ShareTripLinkDialogFragment calls SqlBuilder.newTransaction, and the picture DefaultDialogFragment calls UrlBuilder.beginTransaction. Both also return a FragmentTransaction, so I am changing every caller together. SqlBuilder's declared return type probably needs a look too. A test should check that the content fragment ends up in default_container_fragment with the dialog's arguments, and that it is added only once when the view is recreated.